Across the app's SOAP-calling activities and tasks, the result of `envelope.getResponse()` is assigned to an `Object` variable with a redundant `(Object)` cast, here in `ProspectPeopleShow` and in many other classes. The cast adds noise and draws "unnecessary cast" warnings. We want these warnings gone with no change in behaviour.

In `ProspectPeopleShow` there are three places, one after each of the `SOAP_ACTION2`, `SOAP_ACTION` and `SOAP_ACTION3` calls, where the code writes `Object result = (Object) envelope.getResponse();` and then calls `result.toString()` into `strRes`. The target is already declared `Object`. Casting any reference to `Object` is an upcast that the compiler inserts implicitly anyway, so the cast does nothing at runtime and only causes the warning. The same line is copied into many other activities and into `SendNotesEmailTask`, so I am cleaning up every copy rather than only this file.

The fix is to drop the cast and keep the declared type. I am leaving the `(SoapObject) envelope.bodyIn` casts alone, because those are real downcasts that the later `getPropertySafelyAsString` and `getProperty` calls rely on. Exception handling also stays as it is. Compiled behaviour should be identical, so no new test is needed. The check that matters is that the project still compiles and the cast warnings no longer appear.